The in-game minimap looks wrong. It shows the full square map image centred in the component with no mapback frame. The compass is pasted at the top-left corner. The walk destination is a hand-drawn white pole with a red block instead of the flag sprite. The hint arrow and scroll bar sprites are never fetched during asset loading, so anything that draws them has nothing to use. The asset loading step should fetch every sprite group the game screen needs before moving on. The minimap should then be shaped by its mask, with the compass and flag drawn from their real sprites.

Step 6 of the asset loader currently fetches only the compass sprite group by name from archive 8, through MinimapLevel.loadPix32Sprites. It returns early while that is null, then sets up the interface array. Nothing loads the mapback mask into MinimapRenderer.minimapImage, the mapmarker sprites, the head-icon hint arrows or the scrollbar sprites. So the minimap drawing in MenuBuilder has no mask to clip against, and GameInput.drawFlag falls back to filled rectangles. The hint-arrow and scroll bar drawing have no sprites at all.

I want one place that fetches all of these by group name and reports whether they are all present. Each holder is filled only while it is still null. A group that arrived on an earlier tick is not fetched again. The step keeps retrying until the last group comes in, matching how step 6 already returns and re-enters while the compass is missing. The alternative is one early return per sprite. That forces the groups to load in sequence, and it leaves nothing a test can call directly. A single function taking the Js5Index can be driven from a fixture index and polled until true. The mapback goes through SpriteSetLoader.loadSprite8 with the group id from getGroupIdByName. The marker and hint groups are Pix32 loads, the scrollbar is a Pix8 load, and the compass keeps its existing loader.

Other code has to follow. MenuBuilder.drawMinimap should centre on a fixed point inside the mask's map area instead of the component's middle. It should draw the map only inside the mask's row spans, using MinimapRenderer.minimapRowStartOffsets, and give up when those offsets are absent. GameInput's minimap click has to use the same centre, or clicks will walk to the wrong tile. drawFlag should use the first mapmarker sprite and return when there is none. Its IfType parameter no longer serves a purpose. Teardown matters too: anything clearing these holders, such as MinimapRenderer.destroy, needs a look so that a reload fetches them again.

A test should stand up a fake JS5 stream for archive 8 with named groups: headicons_hint, compass, mapmarker, scrollbar, and a mapback whose clear pixels form known columns plus a corner. It should poll loadSprites until true, within a deadline. Then it should check that a SET_HINT_ARROW packet draws the hint sprite over its tile. It should also check that the minimap, compass and flag appear only where the mask allows. Every holder has to be reset afterwards so tests stay independent.